The test helper class has no way to drive what a page's web content does when the user taps a link. Tests for the vallelia:// commands (J16), ordinary links, and the help page (J18) need to open the help page from the map's menu. They then need to follow a link the way the page would, to check the page's result and what the map does with it.

Right now the Host helper can start the map and wait for it to settle, and next() can pick up a started activity. Nothing reaches into a page's WebView, though. The new command, link and device tests all need to find the web view inside an activity's decor view or a dialog's window. A search that descends into ViewGroups and returns the first WebView covers both the WebActivity and the POI popup without depending on layout ids. Following a link means calling the registered WebViewClient's shouldOverrideUrlLoading, reached through the Robolectric shadow, since that is the path the real page takes. I then idle the main looper so that anything the handler posts runs, and I return the consumed flag so a test can assert that a plain https link is not overridden.

For helpPage, the map may already have started activities before the click, such as the location permission request, so I drain getNextStartedActivity first. Otherwise next() could return a stale intent. Then I click R.id.action_help and expect a WebActivity. Tests should check that the loaded URL matches the intent's "url" extra, and that each command finishes the page with its result code.